Callbacks from requests made through ServiceFactory do not reliably arrive on the main thread. On a device they do, but in other environments, such as JVM-based tests, they probably do not. The login flows update the UI from these callbacks, so callbacks should always be delivered on the main thread.

Today `builder()` sets the base URL, the OkHttp client and the converter factory, but no callback executor. That leaves the choice to Retrofit's own platform detection. On a real device this is probably the main thread. When Retrofit does not recognise the runtime as Android, as under Robolectric, async callbacks probably run on OkHttp's dispatcher threads. Code in those callbacks then shows toasts and touches views off the main thread. Tests that idle the main looper and wait for a toast or for the IM client to log in would also never see the result deterministically.

I'll give the factory one `Handler` on `Looper.getMainLooper()` and pass `mainThread::post` as the callback executor. That is one change in one place, rather than wrapping every callback at each call site. The method reference fits `Executor`, and the boolean that `post` returns is ignored. On devices the behaviour stays the same. Synchronous `execute()` calls are not affected. The handler is created when the singleton is built, so the main looper has to exist by then, which holds on Android and under Robolectric. A test should queue a mock response, trigger something like a WeChat third-party login, idle the main looper, and check that the success or failure effect shows up.